The splash screen needs a way to tell the screen it opens that the launch came from the splash. Right now nothing describes that marker. The marker should be a single fixed key/value pair, so the next screen can reliably recognise a launch from the splash.

Today ExtraPair is only the view binding of layout_tnc, the terms row inside activity_splash. It has one constructor that fills ll (the root), bottom, privacyCheckbox, tvPrivacy and tvPrivacy1. The splash also wants to hand the next screen an extra, a key/value pair. Since ll is typed Object, the class can carry that pair too. I'll put the key in ll and the value in privacyCheckbox, and leave bottom, tvPrivacy and tvPrivacy1 null.

I'll add a private two-string constructor and build one shared instance holding "from_splash" and "true". A static launchExtra() returns that instance. Because the constructor is private, no other pair can be made by accident. The class comment has to say that ll and privacyCheckbox mean something else in this mode. The main edge case: any code that treats a launchExtra() result as a real binding would hit null views, so call sites still need a look. A test should check that launchExtra() always returns the same instance with key "from_splash" and value "true".